Several UI tests each put a photo on the simulated device their own way. One test builds a whole AlbumJobsTest instance just to reach its helper, and others keep near-identical private copies. Tests should share one way to place a sized picture in the media store.

In this file, the wide-photo test runs AlbumJobsTest().devicePhoto("WIDE.png", 800, 300). It builds a whole test class just to reach an internal member function that never uses any instance state. Elsewhere, MainScreenTest writes IMG_9.png inline, and CardActionsTest keeps a private devicePhoto() fixed at IMG_1.png. All three repeat the same steps: register MediaStoreStandIn, grant WRITE_EXTERNAL_STORAGE, write a PNG into Pictures and insert its row. Copies like that tend to drift apart.

I plan to move devicePhoto out of AlbumJobsTest to the top level of the com.dalveno.vertical.aigc package and make it public, keeping the same name and the same 300 by 400 defaults. Then every test imports it the same way. Here that means swapping the AlbumJobsTest import for the function import and calling it directly with the wide size. The other test files pass their own file names and drop the Robolectric, MediaStore and ImageIO imports they no longer use. AlbumJobsTest loses its unused Activity and After imports. Behaviour must stay the same: the wide photo should still be clipped to sixteen by nine, and its preview should still open.